The view binding classes, ActivityCommitQuestionBinding among them, wrap every findViewById result in an explicit cast to the field's type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behaviour, consistently across all the binding classes.

In ActivityCommitQuestionBinding's bind method, each view (etContent, reclyView, tvLimit, tvQuestion) is fetched with rootView.findViewById(id) and cast explicitly to EditText, RecyclerView or TextView. After each lookup comes a null check that breaks out of the missingId block. Because findViewById is probably generic on the view type, the assigned local type already fixes the return type, so the casts add nothing. Dropping them should leave the compiled behaviour alone. A view of the wrong type under an id would probably still fail with a ClassCastException at the assignment, and a missing view still returns null and takes the missingId branch.

I am not restructuring the missingId block or adding helpers, because the aim is only to remove noise. The other binding classes get the same treatment so the style stays uniform. That includes lookups that use com.od.R ids and webView1 as a FrameLayout. The project's compile SDK should still be checked to confirm the generic signature. A test only needs to confirm that bind still inflates each layout and finds every view.